Checks for whether a fragment is currently on screen are split across two helpers, and the checker goes by several names (isShowing, isFragmentShowing, isFragmentAdded). We want one consistent visibility check on the navigator, so fragment presence is queried the same way everywhere.

In ReplaceBgStoreFragment, when an item is picked, the activity is told to apply it via useReplaceBgStoreBean if it is an ImageEditActivity. Then FragmentChecker.isShowing decides whether to call FragmentNavigator.removeFragment for this same class. The check and the removal live in two different helpers, and other call sites across the app use different method names on FragmentChecker for what is probably the same question. That makes it unclear which check is right and easy to pick the wrong one.

The fix is to route the check through FragmentNavigator.isShowing with the same arguments and drop the FragmentChecker import. The guard-then-remove structure stays as it is. Other files need the same switch, and some navigator methods are being renamed alongside it. FragmentChecker probably goes away once no callers remain, but that still needs a check. Since isFragmentAdded and isFragmentShowing may not have meant exactly the same thing, the navigator's isShowing semantics deserve a look. A test should pin down two things: picking an item removes this fragment when it is present, and it does nothing when the fragment is absent.